The view-binding classes implement a project-local binding interface and call a project-local child-lookup helper. They are not the standard AndroidX ViewBinding type, so they cannot be passed to library code or generic utilities that expect a ViewBinding. They should be interchangeable with standard AndroidX bindings.

Right now ItemWebsiteTagBinding implements ViewBindingSupport.Binding. Its bind method finds tv_select_item through ViewBindingSupport.ChildViews.findChildViewById, casts the result to TextView, and breaks out of the missingId block when the lookup returns null. The same pattern runs through the other binding classes, such as FragmentEmailResultBinding, ItemContactusTopicBinding and FragmentFoodResultBinding. Because they implement the local interface, none of them is an androidx.viewbinding.ViewBinding. I'm switching each class to implement ViewBinding and to call ViewBindings.findChildViewById. That is cheaper than wrapping the classes or teaching generic code about the local interface.

The getRoot signature should already satisfy ViewBinding, but I still need to check it. The null checks, the order of the checks and the missing-id message stay the same. Every class needs the two new imports. I also need to check that the viewbinding artifact is a dependency and see whether ViewBindingSupport still has any callers. A test should show that bind returns a ViewBinding whose child field is set. It should also show that bind still throws and names tv_select_item when that child is absent.